The order total on the submit-result screen sometimes comes out with floating-point noise. Quantity times unit price, plus freight where there is any, summed across line items, can show something like 1519.9999999998 instead of 1520. The total then reads wrong in the lower-price label. It also feeds a bad string into the conversion to the Chinese uppercase amount. The sum should come out as the exact decimal amount, because this is money the user pays.

Right now each line item adds Double.parseDouble(amount) * Double.parseDouble(price) to totalPrice, plus Double.parseDouble(freight) when freight isn't empty. All of it is binary double arithmetic. Products like 0.1 × 3 and their sums pick up representation error, and that error builds up over the loop. Later, String.valueOf(totalPrice) gives the string that the uppercase-amount conversion reads. Very large or very small values would also print in scientific notation, which that conversion can't handle.

I'll wrap each parsed value in BigDecimal.valueOf, then do the multiply and adds in BigDecimal. That way each operand is taken from its shortest decimal string rather than from the raw binary expansion, as new BigDecimal(double) would give. It's the least intrusive fix. totalPrice stays a double, so the 2000 threshold check, tvLowerPrice, and the other uses of totalPrice keep their types. Carrying a BigDecimal through the whole screen would be cleaner, but it touches much more code. One cost is that I convert back with doubleValue after each item, and BigDecimal.valueOf(totalPrice) re-reads it the next time round. That keeps the error from building up in practice, though it isn't strictly exact. For the uppercase string I'll use BigDecimal.valueOf(totalPrice).toPlainString() so it never uses exponent notation.

Non-numeric fields still throw NumberFormatException from parseDouble, the same as before. A test should check that amount 3 × price 0.1 gives exactly 0.3. It should also check a sum that lands on 1520, the freight and no-freight branches, and that a large total gives a plain string.